The recomposition callback classes in app.recipe, starting with StatusFunction, still refer to runtime types through opaque names like y3.e_2, O.p_2, O.d_2.S and l3.y_2.a. That makes them hard to read and check. They should use the real Compose and Kotlin runtime types so readers can see what each piece does.

StatusFunction records the arguments for IngredientFormKt.nutrientRow and replays them when invoked. Right now it implements y3.e_2 and casts its first argument to O.p_2. It passes this.flags | 1 through O.d_2.S and returns l3.y_2.a. Going by how it is used, these are probably the two-argument Kotlin function interface, the Compose Composer, the changed-flags updater and the Unit singleton. The unclear names hide that. I will switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add the imports.

I could keep the old names and add comments, but then the types would still be unchecked against the real runtime API. The sibling classes TouchHandlerFunction, ListActionFunction, ScreenStateFunction and BulkActionFunction need the same treatment, including their y3.a_2 and y3.c_2 fields, which become Function0 and Function1. Any other callers that use the old names still need a look. The behaviour must not change: the same flags value goes through the updater, count and enabled are passed as before, and the call returns the unit value. A test should check that invoking with a composer and any Integer calls nutrientRow with the captured arguments and returns Unit.INSTANCE.